The drawer's cached composable holders still build their shared blocks with the project's own wrapper type. They should hold the Compose runtime's standard keyed composable lambda instead, keeping the same keys and blocks, so they fit with the other singleton holders.

Today ComposableCachePair has two static final fields of the local ComposableBlock type. Each is built once in the static initializer from a DrawerBlocks entry, a fixed int key and a false flag. I want these fields to be the runtime's ComposableLambda, created through ComposableLambdaKt.composableLambdaInstance. Its parameters come in a different order: key, then the boolean, then the block. So I have to reorder the arguments carefully, keeping -1133477446 with pairFirstBlock and 1415052721 with pairSecondBlock, and keeping false as the tracking flag. A changed key would probably break recomposition identity.

The sibling holders in app.drawer and the paywall singletons get the same treatment. Anything that reads firstComposableLambda or secondComposableLambda and expects ComposableBlock probably needs a look, because the field type changes. A test should check that each field is non-null after class load and invokes its matching block.